Activities across the app show user messages through two parallel toast helpers, showToast and showToast2. Bluetooth errors, server error messages and validation hints all go through showToast2 in many screens, so feedback is split across two code paths that can look or behave differently. Every screen should show its messages through the single showToast helper so feedback is consistent and there is only one helper to maintain.

In this Bluetooth activity, showToast2 is called for several messages: the device lacks BLE, the adapter is null, a connect attempt fails (posted through runOnUiThread), bonding starts or fails, and Bluetooth is off when a scan is requested. The other activities use it the same way, mostly to show the server's getMsg() text in the non-success branch of a callback, sometimes next to handleLoginExpired. All of these activities extend a BaseActivity, so both helpers are probably inherited from there. OneKeyLoginActivity names com.solrato.safe.base.BaseActivity explicitly, so I still need to check that it has the same showToast as the rest.

I will point every call site at showToast and leave the message text, arguments and surrounding control flow alone. That includes the early return after the BLE check, the return inside the connect-failure path, and the order of showToast relative to handleLoginExpired, which differs from screen to screen. A wrapper or a per-screen choice of helper would keep the duplication alive, and switching callers directly makes the second helper removable. Before I remove it, I need to check whether showToast2 differs from showToast, for example in duration, styling, or how it handles null or empty messages. Server msg values could be empty, and showToast must handle them at least as well.

Other activities beyond these also call showToast2, so the whole project needs the same replacement. A search should find no remaining showToast2 callers. A check should confirm that each error path, including the toast posted from the background connect thread through runOnUiThread, still shows its message.